The bidding test in AdLoaderManagerTest sets static ecpm values directly on the Kuaishou and GDT SDK classes. It should stop relying on those fields so that it compiles and runs against the real SDKs and checks the bidding flow without touching SDK internals.

The test biddersAndTheWaterfallUnderThemGiveThePageAnAdThatShowsAndCloses starts by writing KsAdSDK.ecpm = 1500 and GDTAdSdk.ecpm = 900. It then builds a position with Kuaishou, GDT and CSJ bidders plus a CSJ waterfall item, and sets the bid strategy type to 1. Those static fields probably come from test doubles of the SDK classes, not from the real SDKs. That ties the test to fakes that may no longer exist or may no longer expose ecpm. Since nothing else in the project changes alongside this, the fields are probably going away or are no longer read.

I will drop both assignments and the two imports that only they needed, and leave the rest of the test as it is. I still need to check whether any other test sets these fields. I also need to confirm what bid values the bidders report now. If the test's assertions depend on which bidder wins, they have to match those values, or the test must make the ecpm values explicit through whatever mechanism the sources use now. The test should still show an ad that displays and closes.